The stock list adapters give their view-holder fields cryptic names. The holdings adapter uses "newf" for the badge that marks a stock's first trading day, and the sibling adapters use names like textView1–3. Readers have to open layouts or protocol getters to learn what each view shows. I want the holder fields and local flags named for what they mean, with no change in behaviour.

In the holdings adapter the ViewHolder keeps an ImageView called newfImageView, found by R.id.iv_newf. getView reads itemProtocol.getFirst_tradingday() into a boolean isNewf. It then sets the badge VISIBLE or GONE, and the existing comment explains that GONE is used so the badge takes no space when hidden. "newf" only makes sense once you know it means first trading day. I'll rename the field to firstTradingDayImageView and the local to isFirstTradingDay. I'll keep the layout id iv_newf as it is, because renaming the id would mean touching XML and probably other users of it for no real gain. This is purely a readability rename.

The item adapter has the same field and the same pattern, through isFirstTradingday(), so it gets the same names to stay consistent. The ranges and trades adapters' textView1–3 become name/time, price and amount fields in the same pass, while their R.id lookups stay the same. Because ViewHolder is private, the rename stays inside each adapter. Still, I should search for any other reference before building. Nothing functional should change: visibility, colors and text all stay identical. Any existing adapter or UI test should pass untouched, and a compile check is the main guard.